The red packet list's refresh listener extends XRefreshView.a_2 and overrides callbacks named a() and b(boolean). These names say nothing about what they do. The listener should use XRefreshView's readable refresh and load-more listener names, matching the other list screens, so that its behaviour is clear to readers.

RedPacketRefreshListener extends XRefreshView.a_2. Its a() resets activity.page to 1, clears redPacketAdapter and calls loadTempleInfo. Its b(boolean) increments page before the request. A comment says the list callback steps page back when a page comes back empty. Nothing in the names a_2, a or b tells a reader that they are refresh and load-more. XRefreshView now exposes these as SimpleXRefreshListener with onRefresh and onLoadMore, and the other refresh listeners in the app are moving to those names too. This class has to move with them or it will not compile, because its @Override methods would no longer match anything.

I am only renaming, so the bodies stay the same. That includes the page++ before the request and the rollback in the list callback. Unlike some of the other listeners, this one overrides the no-argument onRefresh rather than onRefresh(boolean), so I should make sure the base class still declares that overload. A test should check that a pull-down resets to page 1 and clears the adapter, and that a load-more advances the page.